The password fragment's code-countdown and visibility code is hard to follow. Classes go by two names through typealiases, the fragment's disposable field is called `callback`, and the countdown pipeline runs through unchecked generic casts. I want these cleaned up so each class has one name and the countdown is typed end to end, with no change in behaviour.

Right now `GetCodeClickListener` and `PasswordVisibilityListener` each have a second name, `CodeClickListener` and `EyeClickListener`, through typealiases. `PasswordFragment` uses the alias names when it sets the click listeners. The fragment's countdown subscription is stored in a field called `callback`, though it holds a `Disposable`. `CountdownMapper<T, R>` casts its input to Long and the result back to R without checks. `CountdownObserver` is an `Observer<Any>` that casts each value to Number. `SendCodeConsumer` and `ResultConsumer` carry type parameters for no clear reason. `resetPasswordFor` only forwards to `resetPassword`, and the reset listeners probably need to call `resetPassword` directly.

I'll drop the aliases and use the real class names at the call sites. I'll rename the field to `disposable` wherever it is read or assigned. I'll type the chain as Long: the mapper becomes `Function<Long, Long>`, the observer becomes `Observer<Long>`, and the unused generics go, so the compiler checks what the casts used to assume. `SmsEventHandler`'s `activity` property is really a fragment, so I'll rename it too. A test should check that the button still counts 60 down to 1, that it re-enables on completion, and that a second tap disposes the earlier timer.